The EULA toggle click handler in the About screen uses unclear names. Its parameter is `arg0`, and the local for the expandable text entry is `pri`. Both make the expand/collapse logic harder to follow than it should be. The names should say what each thing is, and the behaviour must stay exactly the same.

`onPreferenceClick` in `EulaClickListener` checks `About.eulaShown`. If the EULA is shown, it looks up the preference keyed "value_eula" through `aboutFragment`, removes it from `screen` when found, sets the down arrow on `eulaPreference` and clears the flag. If it is not shown, it builds a non-selectable `Preference` with that key, `About.eulaText` as its title and `R.layout.mypreference_layout` as its layout, adds it to the screen, sets the up arrow and sets the flag. The logic is fine. Only the names get in the way: `arg0` says nothing, and `pri` is unclear.

I'll rename the parameter to `preference` and the local in both branches to `valuePreference`, to match the "value_eula" key and to set it apart from the `eulaPreference` field. A parameter name has no effect on callers of the interface method. The key string, the null check before removal, the layout, the icons and the `true` return all stay as they are. Related renames elsewhere, in the discovery callback and the printer search thread constructor, are name-only too. Existing behaviour checks, such as toggling twice and getting the entry back, should pass unchanged.